Every test class repeats the same setup step that reaches into `SharedCacheUtils` by reflection and nulls its cached `sp` field, so each test starts like a fresh install. I want that reset to happen once, in one shared place. Tests should not depend on a private field name, and a new test class should not be able to forget the reset and inherit another test's preferences.

Right now each `setUp` here calls `Screens.server()` and then `ReflectionHelpers.setStaticField(SharedCacheUtils.class, "sp", null)`. The comment on that line says every test should behave like a newly installed app, so the `SharedPreferences` cached by the previous test is dropped. The need is real. `SharedCacheUtils` holds its preferences in a static, and that static outlives the application instance Robolectric gives each test. But the same two lines are copied into roughly a dozen test classes, and each copy hard-codes the field name "sp".

I'll move the reset into a shared place that every test already passes through on its way to a fresh state. I still need to confirm which place that is, and that it runs before any activity touches the cache. Then I'll delete the per-class lines and their comment. Imports need care: I'll drop `SharedCacheUtils` or `ReflectionHelpers` only in files where nothing else uses them. For example, `MessagesTest` keeps its `ReflectionHelpers` import and `UpdateCheckTest` keeps its `SharedCacheUtils` import, so something else in those files probably still needs them. Other setup, such as the permission grants in `ProfileTest`, stays as it is. The suite should show that no logged-in token or other saved preference leaks from one test into the next when the tests run in sequence.